The proxy settings object is written under different field names in different screens: ip, name, pwd and apply here, and proxyIp, proxyUser, applyProxy and others elsewhere. Every screen that saves or loads proxy settings should use one consistent set of field names, so the values that one screen writes are the values the rest of the app reads.

When the user edits a preference, this activity saves it to shared preferences under proxyIP, proxyNAME, proxyPWD and proxyAPPLY. It also copies the value straight onto the static ProxySettings fields so the change takes effect at once. It writes to ip, name, pwd and apply. The login screens and the save listener use a different set of names for the same concepts, such as proxyIp, proxyName or proxyUser, proxyPwd, and proxyApply or applyProxy. Once ProxySettings settles on host, port, username, password and enabled, every writer has to move to those names together.

I'm keeping the preference keys exactly as they are. Stored values still load, and only the in-memory field names change. The port branch is not part of this rename. The applyChanged reset stays, so a later back press still does not rewrite the flag. A check should confirm that editing each preference here updates the matching ProxySettings field. The login screens should then read back the same host, username, password and enabled values.